The Conan v2 proxy search test assumes a hosted repository answers Conan 2 recipe search. Recipe search on hosted repositories is becoming v1-only, and only the group repository will answer the v2 search through its own route. The test must still prove that a v2 proxy passes recipe search to its remote and returns what that remote returns. It should do this against a remote that actually serves v2 search.

Today the test uploads a p3search recipe into conan-hosted and asks conan-proxy for /v2/conans/search. It then checks the answer against conan-hosted's own v2 search. That works only because the shared searchQuery route matches both v1 and v2. I am narrowing that route to /v1/conans/search, so hosted will probably no longer answer the v2 form, and the test's reference answer falls away. The group still answers v2 search through its own search route, so the proxy has to sit in front of conan-group.

I don't want to repoint the existing conan-proxy, because other tests in this class probably rely on its current remote. Instead I create a separate proxy repository with Launcher.configuration, using the recipe "conan-proxy". Its remoteUrl is the launcher's base URL plus /repository/conan-group. I set the "conan" attribute conanVersion to V2 so it speaks the v2 API, and I register it through the RepositoryManager bean. I need to check that conan-group has conan-hosted as a member; otherwise the recipe never shows up.

The test should pin down two things. The proxy's v2 search text must equal conan-group's v2 search text. It must contain p3search/1.0@_/_. The answer goes into the assertion message so a failure shows what came back. Separately, group upload and remove routes will be registered only when group writes are available at build time, so the group tests must expect those requests to fall through without changing any member.